The fill selection dialog shows up vertically off-center next to its anchor button. Its offset reads the container's measured height before the container has been measured, so the result is stale or zero. The dialog should open centered on the anchor.

In FillSelectionDialog, layoutParams.y is set to the anchor's y minus half of binding.containerFillSelection.getMeasuredHeight(). The x position uses dialogWidth, which is known up front. The height is only the container's last measured value. When this code runs before the first layout pass, that value is probably zero or out of date, so the vertical centering is wrong.

I'll measure the container just before reading its height. The width spec is dialogWidth with EXACTLY, so text wraps the same way it will when shown. The height spec is UNSPECIFIED, so the content reports its natural height. The other route is to wait for a layout pass with a global layout listener and then move the window. I'm not doing that because the dialog would visibly jump after it appears. The x computation stays as it is. A test should check that layoutParams.y equals y minus half the container's natural height at dialogWidth, including the first time the dialog is opened.